The app's own data-access singleton in app.database is named ViewModelProvider. That clashes with AndroidX's ViewModelProvider and misdescribes what the class does, which is to hold the database and send refresh events. Rename it to something that says that, and update every user so the code reads clearly.

In this Repository class, the second constructor takes a ViewModelProvider, pulls its database, and keeps it in a field called manager. The restore path calls manager.sendEvent(15) after db.restoreBackup. The type is a singleton that owns the database and pushes refresh events, not anything to do with AndroidX view models. The name is confusing next to androidx.lifecycle, which the view models already import. Field names also drift across the project: manager here, settings in RestoreTask, repository in several view models. I am renaming the type to DataManager and the fields to dataManager so they match.

The rename is purely mechanical. The same event code 15 still goes out after the restore. The first constructor still leaves the field null. Every importer has to follow, including RestoreTask, the view models and InputListener, plus comments that mention the old name. Behaviour does not change, so the main check is that the project compiles. A test could confirm that restoring through the descriptor constructor still emits event 15.